The logger's write routine reads the log file path straight from its field instead of going through getLogFile(). When the path comes from getLogFile(), for example because a subclass overrides it, messages and rotation archives end up in the wrong place or get dropped. Writing, the null check and archive naming should all follow getLogFile().

Inside the synchronized block on LOCK, the method checks the logfile field for null and drops the message if no path is set. When the file grows past maxSize, it also builds the ".bak" name and the two timestamped archive names from this.logfile. None of this goes through getLogFile(), so any path that accessor supplies, probably via a subclass override or computed logic, is ignored. I'll read getLogFile() once at the top into a final local named logfile. The null check, the file being written and the archive names then all use one value for the whole call, even if the accessor could return something different on a second call. Naming the local logfile shadows the field. That way the rest of the method, including uses I'm not touching directly, probably the File built for the length check, picks up the accessor's value without more edits. Only the explicit this.logfile references have to drop the this. qualifier.

The 3 s offset on the ".bak" archive timestamp and the isMakeZip handling stay as they are. A test should subclass LoggerBase, override getLogFile() to return a path that differs from the field, and check several things. Messages must land at that path. Rotation must produce the ".bak"-derived and timestamped archive names based on that path. If getLogFile() returns null, the message must be silently dropped.